The tracker screens (the Helpers' screens) and the ComposableLambda screens need shared spacing, padding, border and preview sizes in the common dimensions class. Today these values are missing there, so those screens cannot draw on one consistent scale. Add them so the layouts stay uniform.

Dimens already holds named sizes, such as MEDIUM and LARGE and the reminder settings' compact step of 8. The tracker screens' spacing steps have no place in it: their content and horizontal padding, title, section, group and page spacing, a border width and a preview size. Neither do the ComposableLambda field row and list header paddings. I add the tracker values as plain numbers under their roles, as compact is written. I tie the ComposableLambda ones to the existing DefaultPadding and SPACING_MEDIUM rather than new literals, so they move with the shared scale if it changes.

Several names share values, for example groupSpacing and pageSpacing. I keep them apart anyway, because each names a separate role and a later change to one should not shift the other. Alongside this, ThemeColors gains Outline and Surface for the bordered preview, and the screens that use these values need a look. A test should check that the values resolve as expected, with fieldPadding equal to DefaultPadding and startPadding equal to SPACING_MEDIUM.